Several places in the app are hard to read because of leftover temporary variables and roundabout constructs. GlitchFragment's preview update and view creation hold locals that are never needed or never used, and a couple of imports go with them. The code should be tidied so it reads plainly, with no change in behavior.

Right now updatePreview copies binding.previewText into a local TextView and wraps glitchedText in an Object array before calling getString with R.string.preview_text. Both steps are noise. getString is varargs, so passing glitchedText directly gives the same single format argument, and I can call setText on binding.previewText in place. In onCreateView, EMPTY_CACHE is set from SymbolEditorBinding.INCLUDE_INDEX and defaultComponent from DataBindingUtil.getDefaultComponent(), and neither is read. The inflate call never uses defaultComponent, so dropping it changes nothing, though I still need to confirm getDefaultComponent has no side effect worth keeping. With these locals gone, the TextView and DataBindingComponent imports are unused and go too. I leave DataBindingUtil.inflate and its null parent as they are.

The same tidy-up fits elsewhere. BackspaceClickListener aliases input for no reason. The font and emoticon adapters build an index string with a StringBuilder where String.valueOf(position + 1) is enough. A check only needs the preview text to match the same format as before and the index labels to still count from 1.